On the order detail screen, a failed load gives no feedback at all. A server failure or a network error leaves the user looking at a blank or stale page. Also, a response whose data does not parse to an order detail still reveals the empty content area. The user should see a short error message when loading fails, and the content should only appear once real order details are available.

Right now the success callback makes `ll_content` visible as soon as `result.getData()` is non-empty, before the Gson parse and before checking whether `entity.result` is null. If `detailEntity` comes back null, `initData()` is skipped. That is fine for keeping an earlier display, but on the first load it exposes an unfilled layout. The comments already say that before the first load the content should stay hidden. So I move the visibility change inside the `detailEntity != null` branch, right before `initData()`. The screen then appears only when there is data to fill it.

Both `onFailure` and `onErrorResponse` are empty today, so errors vanish silently. I add a toast in each one using `CommonToast.showToast` with a generic message. I don't try to show `errorCode` or Volley details, because those aren't meaningful to users. A test should check three things: a null result keeps `ll_content` hidden on first load, valid data shows it, and both error paths produce the toast.